Other parts of the app need to know whether the current user has joined a room's fans club. Today they must dig into the room's combined info themselves. Whoever pushes a request's dynamic room data into the room manager also needs a way to say which user caused the update, without breaking existing callers.

Right now `sendRoomData(data, chatRoomId)` only writes `data` into `combineInfo?.voice_room_dynamic_data`. It has no slot for the user who triggered the update. There is also no helper for fans-club membership, so callers probably read `combineInfo.fans_club.join_status` directly. I'm adding a small boolean check beside `isAnchorRoom()` that counts only `join_status == 1` as joined. Any other value, or a null `combineInfo` or `fans_club`, reads as not joined.

For the sender I use a trailing nullable `SendUserInfo` defaulting to null rather than a second overload, so existing Kotlin call sites compile unchanged. Java callers get no default without `@JvmOverloads`, so those probably need a look. The body still only stores `data`. Tests should pin down that the join check is true for 1 and false for 0, for other values and for nulls, and that `sendRoomData` still stores the data whether or not a sender is passed.